The MPOS response handling compares the status byte against bare hex literals such as 0x00 and 0x06, so the meaning of each check is unclear. The MAC-flag test also carries confusing casts. Use named status codes so the checks are readable and consistent.

In the two response-handling paths of OperateMPOS, data[3] is the status byte. Today it is checked against (byte) 0x00 for success and (byte) 0x06, which clears sessionKey. A reader has to guess what those values mean. Both paths repeat the same pair of literals, so they can drift apart. I'll compare against Instruction.Code.INS_SUCCESS and Instruction.Code.SESSION_KEY_INVALID instead. This assumes those constants exist in Instruction.Code and keep the same byte values, which I still need to check. If a constant were an int of 0x06, the comparison would still match, because data[3] is promoted to int.

In isWithMAC, the (byte) 0x40 and the outer int cast do nothing. The & already promotes to int, and bit 6 is extracted the same way either way, including when data0 is negative. Dropping both casts leaves the result unchanged. A test should confirm that status 0x06 still nulls sessionKey, and that isWithMAC is true exactly when bit 0x40 is set.